The all-tasks list screen no longer builds against the rest of the project. It still calls the pull-to-refresh library, RxJava and several of our own classes through short, unclear member and package names that the project has moved away from. Neighbouring task-list fragments are being moved to the current refresh-library package and standard RxJava names at the same time. I want this screen to compile against those dependencies and our current repository, title bar, adapter and fragment APIs, and to behave exactly as it does today: refresh, load-more, no-more-data footer, class switching and term selection.

Right now the activity reaches everything through names like `io.reactivex.w0.b.b()`, `io.reactivex.q0.d.a.a()`, the consumer type `g`, and refresh-layout calls such as `a(...)`, `h(true)`, `s(true)`, `d()`, `f()`, `e(false)` and `i(false)`. It imports from `com.scwang.smartrefresh.layout`. What each call does is only clear from how it is used. `d()` and `f()` sit in the two branches of the "is the list complete" check. `e`/`i` follow the `Refreshing`/`Loading` state checks. `h`/`s` run once at setup next to the header and footer. The same goes for our own classes: `fetchUserClasses`, `getSelectedClass`, `fetchTerms`, `setRightClick`, `setClassName`, `setTerms`, `setOnTermClickListener`, `addOnBackKeyClickListener` and `HttpService.ApiClient`.

The need is a plain rename to the APIs the project builds against now. For the refresh library I'll move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer.ClassicsFooter`, the same imports the done and undone task fragments are switching to. I'll use the named methods: `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll map each one by its position in the existing logic, so behaviour does not shift. For RxJava I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `BiFunction`. The zip that joins the current class with the term list keeps its shape, and so does `NoOpErrorConsumer`, which still swallows the class-lookup error.

For our own code I'll point at the names the rest of the project probably exposes now. On `UserClassRepository` that means `getUserClassList` and `getCurrentClass`; the done-task fragment is switching to `getCurrentClass()` too. I'll also use `TermDataRepository.getTermData`, `title_bar.setOnRightClickListener`/`setRightText`, `termAdapter.setNewData`/`setOnBookClick`, `SelectClassFragment.setResultListener` and `HttpService.createService`. I still need to check each signature against its class. In particular, `setNewData` must take the name list plus the selected name, and `setOnBookClick` must hand back the term name. I'm deliberately not touching logic. A rewrite, say to lambdas instead of explicit `Consumer`/`BiFunction` wrappers, would make it harder to check that this is only a rename.

The edge behaviour I must keep is easy to break in a rename. The cached-list path treats an unparseable total as 0 via `toIntOrNull() ?: 0` and marks no-more-data when size is at least that. The network path compares the cached size as a string against `totalTask`, with "null" when there is no cached list. The error path clears `isDirty` and hides the loading view. It finishes the refresh or the load-more with `false`, depending on the current `RefreshState`. The success path finishes load-more before refresh, each only when the layout is in that state. The class switcher is only wired when there is more than one class, or more than one `classInfo` in the first class. A null fragment result leaves the class unchanged. `onError?.let` still passes a possibly-null error consumer to `subscribe`.

Nothing else in this file should need to change beyond imports. The sibling fragments and the report fragment are being moved the same way, so the shared `SmartRefreshHeaders.createHeader` return type must still satisfy `setRefreshHeader` in all of them.

A test should pin down the footer state. With the item count at or above the total, the footer shows no-more-data, and below it the no-more-data state is reset. A failed fetch during a pull-to-refresh ends the refresh unsuccessfully, and one during load-more ends the load-more the same way. Picking a class in the selector updates the title text and reloads the list for that class. Tapping a term updates the title and the selected term.